In the categories list, when a next-page reply fails or is empty, the screen can get stuck. The loading flag stays set and the full-screen progress keeps showing even when no retry request goes out. Infinite scroll then never fires again. Loading state should only stay on while a retry is actually in flight.

Right now the else branch sets isLoadingMore to true and shows loadingProgress unconditionally. It does this before checking hasMorePages and connectionDetector.isConnected(). When there are no more pages, or the device is offline, requestData(40, null) is never called. Yet the flag and spinner remain, so the scroll listener is probably blocked from ever requesting again and the user sees an endless spinner. loadMoreProgress is also left as it was.

I want the branch to first reset to a clean state: isLoadingMore false, and both loadingProgress and loadMoreProgress hidden. Only inside the connected, hasMorePages path, right before requestData(40, null), do I set the flag and show the spinner again. The old comment gets reworded to say the flag is held only during that retry. A test should check three cases. With no more pages, the flag is cleared and the spinners are hidden. Offline, the same holds. Connected with more pages, the flag is set and request 40 is issued. The offline else-branch body still needs a look to confirm it doesn't rely on the old state.